The member order list is out of step with the current order, goods and coupon models and with the date helper, so it does not build cleanly and shows wrong data. Creation times are stored in seconds but are formatted as if they were milliseconds. The item count and goods total come from a quantity field the goods model no longer uses. Coupon labels read the wrong fields. The container it takes from the member order screen is the wrong one. The list should show correct times, counts, totals and coupon text. Its message dialog, pay dialog and go-to-shop action should be callable from other classes in the same package.

The adapter's constructor takes `orderContainer` from `MemberOrderActivity.getInstance().tabContainer`. `getView` formats `order.createTime` with `DateUtil.formatDate`. The per-order totals loop adds `buyNum` from each goods entry. The coupon row reads `coupon.minAmount` and `coupon.amount`. All of these follow naming that the surrounding code has since moved away from. Other files are being brought into line at the same time: the coupon adapter now reads `couponsMoney` and `limitMoney` and formats its seconds-based times with `DateUtil.formatSeconds`, and the notice screen moves from `formatDate` to `formatSeconds` for its `createTime`. The order list should follow the same conventions rather than keep its own.

The time is the change users would notice most. If `createTime` holds seconds and goes through a formatter that expects milliseconds, the date comes out near the epoch. I'm switching to `formatSeconds` with the same "yyyy-MM-dd HH:mm" pattern rather than multiplying by 1000 here. The helper already exists and the other screens now use it, so conversion lives in one place. For quantities I'm using `guoNum` in both the count and the quantity-times-price sum. The existing comment's example should still hold: 2 at 3.50 and 1 at 5.00 give 3 items and 12.00. For coupons, `limitMoney` decides between the "满…减…元优惠券" wording and the plain "…元优惠券" wording, and `couponsMoney` supplies the amount. The `> 0` test and the assumption that `coupon` is non-null whenever `couponType` is 1 stay as they are.

The container comes from `MemberOrderActivity.getInstance().waitingLayout` instead of `tabContainer`. I still need to check where the adapter uses `orderContainer`, probably as the host for the waiting view while requests run, to confirm that `waitingLayout` is the right view. The adapter still relies on the static instance being non-null when it is constructed, and I'm not changing that.

I'm also widening `showMessageDialog`, `showPayDialog` and `gotoShop` from private to package-private. The click listeners and the handler that drive these actions are probably separate classes in the adapter package, so they need to reach these methods directly. Package-private is enough for that, and it keeps the methods out of the public surface. Making the helpers static or duplicating them in each listener would split the dialog and WeChat pay setup, which belongs to this adapter's `wxApi` and `context`.

A test should cover the following:
- A known seconds timestamp renders as the expected "yyyy-MM-dd HH:mm" string, not an epoch date.
- Goods with `guoNum` 2 at 3.50 and 1 at 5.00 give "共3件商品" and a goods total of 12.00.
- A coupon with positive `limitMoney` gets the "满…减…" label.
- A coupon with `limitMoney` of zero gets only the `couponsMoney` label.

Beyond that, I'll compile the package to confirm that the listeners calling the three widened methods resolve.